The constructor of SettlementDtoJsonAdapter creates the options table and each of the four value adapters (String, Double, Integer, Boolean) in a local variable, then copies that local into the matching field on the next line. The extra locals only add noise. The constructor should assign the fields directly so it is shorter and easier to check against fromJson. The same options and adapters must still be built in the same way.

Right now the constructor builds the JsonReader.Options from the twelve field names and stores it in a local called options before putting it in this.options. Each of the four value adapters works the same way: a typed local such as stringAdapter holds the result of moshi.adapter(...) with EmptySet.INSTANCE and a field name, and the next line copies it into the field of the same name. None of the locals is read anywhere else in the constructor. The same name is used for both the local and the field, which makes the code longer and hides which is which.

I'll assign each result straight to its field. The arguments stay exactly the same: the same name list in the same order, and the same class, annotation set and name for each adapter call. That matters because the comments say the order of the names sets the indices in the fromJson switch. One alternative would be to keep the locals and drop the this. qualifier, but that still leaves ten lines doing the work of five. Direct assignment is the smallest change that removes the noise. The existing comments about index order and adapter sharing still hold, so I leave them as they are.

Nothing outside the constructor should need to change, since the fields keep their names and values. Any test should confirm that a SettlementDto still round-trips through toJson and fromJson, including null fields, and that each name still maps to the right property. That shows the options order was kept.